The bill-pay provider response handler fills two parallel arrays on the activity called `labels` and `descriptions`. Those names say nothing about what is stored: one array holds provider ids and the other holds provider titles shown in the spinner. Anyone reading the handler or the spinner listener has to trace the JSON keys to learn which array is which. The arrays should have names that say plainly which one holds ids and which holds titles. Nothing the user sees should change: the placeholder entry, the spinner contents and which provider gets selected all stay the same.

The handler reads the "billPay" array and sizes `activity.labels` and `activity.descriptions` to its length. It copies each object's "id" into `labels` and its "title" into `descriptions`. When the loop index reaches the end, it puts "0" at the front of the first array and "- Select Provider -" at the front of the second. It then builds an ArrayAdapter over `descriptions` and sets it on `providerSpinner`. The spinner listener maps position p to `labels[p]` as providerId and `descriptions[p]` as billerName. The logic is sound. The problem is only the names, which give no hint that one array is ids and the other is display titles.

I'll rename them `providerIds` and `providerTitles`. This matches the operator handler, which moves to `operatorIds` and `operatorTitles`, and the amount handler, which moves to `amountIds` and `amountLabels`. I could instead fold each pair into one list of provider objects, but that would change the adapter and the listener, and it would break away from the parallel-array pattern the sibling handlers keep. A rename only changes identifiers and leaves behaviour as it is. The local LinkedLists take the same names, and the comments that mention the old names are updated too.

The rename must reach every place the old names appear. That means the field declaration in NewRequestBillPayActivity and the provider spinner listener. Any other reference to `labels` or `descriptions` still needs a check, though the compiler will flag any that are missed. The edge cases stay as they are: an empty list still gives a spinner with only the placeholder, and the prepend keeps both arrays the same length. A test should feed a two-provider response and check that position 0 gives "0" and the placeholder text, and that positions 1 and 2 give each provider's id and title.